The custom search screen no longer builds against the current view model and home activity APIs. The view model now exposes its query map and API URL as plain properties, and the activity exposes the menu check as a function. The screen should compile and behave exactly as before.

Today the fragment passes the search query map and the custom-posts URL, which is the api_ams_wc_get_custom_posts URL plus "/" and restBase, through setQueryMap and setApiUrl. It also reads isMenuEnabled from HomeActivity as a property when the screen is opened from the bottom bar. The sibling fragments are moving to the same shapes. PostComposeListFragment and CustomBlogListFragment assign queryMap and apiUrl directly, and PageSearchFragment calls isMenuEnabled(). So the old calls here probably no longer resolve.

I am assigning the properties instead of adding setter shims back to the view model. That keeps every caller on one style. The values and their order stay the same. Both assignments still come before refreshAdapter(false), so the paging source loads with them. The HomeActivity cast and its catch stay as they are. A test should check that the search request uses the same URL and "search" parameter, and that the MENU or NONE left button follows isMenuEnabled() when fromBottom is true.